PreferenceCodec converts hue, saturation and lightness to a colour with its own private arithmetic, separate from the shared colour helper. Colours built there should come from one shared conversion so they match the rest of the app. The class should also expose the structural-equality mutation policy used for provided values.

Today hslToColor computes each channel itself through hslChannel. It uses k = (n + hue/30) mod 12 and a = saturation × min(lightness, 1 − lightness), and passes channels 0, 8 and 4 as red, green and blue to Color2.pack with full alpha. The formula is the standard one, but it is a second copy of logic that Color2 should own. I want hslToColor to delegate to Color2.hsl with alpha 1.0f and drop hslChannel. The public signature stays the same, so callers should be unaffected. I still need to confirm that Color2.hsl takes hue in degrees and saturation and lightness from 0 to 1, and that it builds sRGB the same way pack was called here.

I am also adding a public constant that points at MutationPolicy.STRUCTURAL, for the values WrappedValueFactory provides. Callers then share one policy reference instead of each reaching into MutationPolicy. A test should check that primaries and greys from hslToColor are unchanged, for example hue 0, 120 and 240 at saturation 1 and lightness 0.5, and lightness 0 and 1. It should also cover a hue of 360 or above. Negative hues need a look, because the old % could yield a negative k.